In AtlasLoader, the static list that decodeAtlas fills and returns is named "cache". The name suggests a persistent store that keeps decoded results between calls, but the list is cleared on every decode and holds only the current call's regions. Readers may wrongly rely on it. Rename it to say what it holds, with no change in behaviour.

Right now decodeAtlas clears a private static ArrayList called cache and then fills it. For a plist or json file it adds the regions that AtlasParser.parse produces. For any other extension it builds a single AtlasRegion from the image's bounds, reusing an existing TextureFile or creating one. Then it returns that same list. The doc comment already warns that the contents are valid only until the next decode, so the list is really a reused scratch buffer of regions. Calling it "cache" contradicts that comment and invites someone to expect memoization, or to hold onto the returned list across calls.

I'll rename the field to regions and update every use inside decodeAtlas: the clear, the addAll, the single add and the return. The field is private, so no other class should refer to it by name. Behaviour stays the same, including the shared-instance aliasing that callers must still keep in mind. Changing that, for example by returning a fresh list, would be a separate, behavioural change. Nothing new needs testing beyond the existing decode behaviour.